Default CNIP and network ports are typed as bare literals (1628, 1629, 27111) in several classes: config readers, dialogs and monitors. The defaults should each be defined in a single place, so that every fallback agrees and changing a default cannot leave a stray copy behind.

Right now XmlIrcConfig.getCnipPort falls back to 1628 and getCnipConfigServerPort falls back to 1629 when the attribute is missing or does not parse. IrcConfigDialog uses the same two numbers again when it parses its text fields and the ui array. The remote-port default 27111 is likewise repeated in OnlineMonitor, IpConfigDialog, DatabaseInfoDialog and StatisticsDialog. If these copies drift apart, the dialog could save a different default than the config reports, and the dialog would then think a value changed when it did not.

I'll add DEF_CNIP_CLIENT_PORT and DEF_CNIP_CFGSRV_PORT to IrcConfigInterface, since XmlIrcConfig implements it and the dialog already references it. 27111 goes on IpConfig as DEFAULT_PORT. DatabaseInfoDialog and StatisticsDialog need an import for IpConfig. Behaviour must stay identical, so the constants keep the same values. A test should check that a missing port attribute still returns those values.